The calendar time selector presenter depends on an hour-truncation helper, the minute-of-hour extension, that we want to drop from the shared foundation extensions. The presenter should keep building the same hour-aligned start times from the valid times without that helper.

Right now `startTimes` maps each entry in `validTimes` through `addMinutes(-it.minuteOfHour())` and then runs `distinct()`. That moves each time back to the top of its hour, so several slots in the same hour become one start time. The only thing tying this file to the minute-of-hour extension is that one call. I can read the minute straight from the time value with `getMinutes()` and drop the import, so the file stops depending on the extension. Rewriting the truncation some other way would be more change than this needs. Other callers of the extension probably exist elsewhere and still need a look before it can go.

The behaviour should stay the same as long as `getMinutes()` returns the same value the extension did. I should check that both read the minute in the same time zone. Only minutes are subtracted, so any seconds or milliseconds are kept, just as before. `distinct()` only merges values that are fully equal. A test should feed in times like 9:00, 9:30 and 10:15 and expect exactly 9:00 and 10:00, in that order.